Several job test classes each carry their own private copies of the same small helpers: one reads a view's text, and one clicks the open alert dialog's confirm button. The copies drift apart and clutter the tests. The wanted outcome is one shared implementation that all job tests use, with unchanged behaviour.

Right now AccountJobsTest has a private text(Activity, int) helper. Its logout flow clicks the confirm button by hand with SDAlertDlg.findDialog(setting).findViewById(ResourceIds.Id.bnConfirm). MyTabJobsTest, PlaybackJobsTest and DownloadJobsTest each keep near-identical copies. DownloadJobsTest has a View-based text and a confirm that also returns the dialog message. MyTabJobsTest has a void confirm and spells out its own TextView cast in dialogText. All of these tests extend JobTest, so the helpers belong there as protected statics.

For the shared confirm I take the DownloadJobsTest version, because it returns the message and void callers can simply ignore the result. I add a View overload of text and have the Activity overload go through getWindow().getDecorView(), so one code path handles both. Next I delete the private copies, because a leftover private method with the same signature would not compile, since it would hide the protected one with weaker access. The logout step in AccountJobsTest then calls confirm(setting). The existing tests should keep passing, and the logout test should still reach a new guest with bnLogout GONE. Whether the now-unused TextView import in AccountJobsTest should go still needs a look.